Several lambda dispatch classes cast arguments to a raw `MutableState` and call `setValue` on it. That does not compile, because `MutableState` is generic and offers no such method. Compose state needs to be readable and writable through plain calls, with type arguments, so these call sites build.

This helper file already exposes small accessors over Compose internals, such as `getIntValue` on `MutableIntState` and the `ComposeUiNode` companion getters. It has nothing for the generic `State` and `MutableState`. Callers in `LambdaTask`, `ComposeLambda3` and `CaseLambda` cast to bare `MutableState` and then call `setValue(...)` as if it were a Java-style setter. Kotlin rejects both: the type needs a type argument, and no `setValue` member exists with that shape. The fix follows the existing `getIntValue` pattern. I add a generic extension `State<T>.getValue()` returning `value`, and a matching `MutableState<T>.setValue(value)` that assigns `this.value`.

At each call site the cast becomes `MutableState<Any?>`. This lets `setValue(null)` and arbitrary DTOs pass type checking. The cast is unchecked, but it cannot make things worse than the raw form did.

One thing to watch: these names match the property-delegate operators that Compose ships for `by` delegation. The ones here take different parameters and are not marked `operator`. Still, I should check that nothing imports both sets where overload resolution could become ambiguous.

A test should confirm that `setValue` followed by `getValue` round-trips a value, including null.